Several core types carry names that do not match what they do. The byte buffer used to read and write packet data is called BitReader, even though it also writes values (zigzag, var-int and smart encodings) and wraps network replies. The helper that rethrows runtime failures with a method tag is called ExceptionWrapper. These names mislead anyone reading the animation, login, flag and channel-update code. The types should be renamed across the codebase so their names describe their role. Behaviour must stay exactly the same, including the tag strings attached to rethrown errors.

In this class, the package-private constructor of AnimationSet takes a BitReader buffer plus an id. It starts the entry list at DEFAULT_CAPACITY and creates a fresh Timing for bindings. Each small accessor wraps its body in a try/catch. On a RuntimeException it rethrows through ExceptionWrapper.wrap with a short tag such as "po.as(", "po.ai(", "po.ag(", "po.al(", "po.ad(" or "po.au(", followed by a closing parenthesis. The accessors cover entry lookup by index, the key multiply, the slot mask built from ScriptArgs.getLongValue, size queries and the bindings getter. None of them depends on the wrapper's name. They only need it to return something they can throw.

What is wrong is purely naming. "BitReader" is used elsewhere for writing too: ByteStorage.writeZigZag calls writeSmartAlt and writeVarIntStatic on it. AccountAppealLogin builds one around a 1000-byte array to hold an HTTP reply. So it is really a general packet buffer. "ExceptionWrapper" describes the helper well enough, but the project is standardising on ErrorWrapper. I am renaming BitReader to PacketBuffer and ExceptionWrapper to ErrorWrapper. Call sites then read as what they are.

I could add a thin subclass or alias so both old and new names keep working. Java has no type aliases, though. A PacketBuffer subclass of BitReader would leave two names for one concept and invite mixed use. A straight rename everywhere is simpler, and the compiler will flag any reference I miss. In this file, that means changing the constructor parameter type and every catch block to the new wrapper name.

The tag strings must stay exactly as they are. Anything that matches on "po.ag(" or similar in error reports would break if I touched them. A few tags repeat within the class: "po.ag(" on two methods, and likewise "po.al(", "po.ad(" and "po.au(". That is existing behaviour, and I leave it alone instead of inventing new tags. One comment in this file names the wrapper ("Failures are rethrown through ExceptionWrapper..."). It needs the new name so it does not go stale. The same applies to a comment in EntryUpdate.

The rename reaches well beyond this class. FlagSet.applyFlags and ByteStorage.writeZigZag take the buffer as a parameter. AccountAppealLogin calls static readers like readLong and readMedium on the class name. EntryUpdate's readBody variants call the static skipBlock. All of these need the new type name. Other identifiers are moving in the same sweep, for example EntryUpdate's superclass, the ComponentEntry fields and FlagSet.selectChannel's return type. Those belong to other files. Here I touch only the two type references, and I should grep for remaining BitReader and ExceptionWrapper mentions, including comments, before finishing.

Since behaviour is unchanged, the main check is that the project compiles with no leftover references. A useful test would construct an AnimationSet from a PacketBuffer and confirm it starts with zero entries and a non-null bindings object. It would also force a failure in one accessor, such as an out-of-range entry index, and assert that the rethrown error still carries the "po.as(" tag through ErrorWrapper.